The WebDAV view model calls collection helpers and names a result type through cryptic identifiers: z_2.W, z_2.Z and z_2.V from q8, and p8.z_2 as the payload of deleteFiles. A reader cannot tell what these do or what deleteFiles returns. The same kind of naming appears in the Baidu, Discover and Community view models and in the repositories. The view model should use the ordinary, readable Kotlin standard-library names instead. Navigation and deletion must behave exactly as they do now.

navigateTo in WebDAVViewModel leans on three helpers on q8.z_2. z_2.W(getCurrentFiles()) is compared against the target, and a match returns LiveDataUtils.Companion.empty(), so it behaves as "last element or null". z_2.Z(getCurrentFiles(), file) appends the file when it is not already in the stack, so it acts as a non-mutating plus. z_2.V(...).getPath() feeds repository.listResources, so it is "last element". deleteFiles returns Resource<p8.z_2>, which is a no-value result, meaning Unit.

I'll use CollectionsKt.lastOrNull, CollectionsKt.plus and CollectionsKt.last, and make the return type kotlin.Unit. I'm keeping the existing structure, including the subList truncation and the root built from getServerPath(), and only making the names mean something. The cases I have to keep intact are these. With an empty stack and a non-null file, lastOrNull returns null, so the equality check fails and the file is appended. With a null file and an empty stack, the root is set first, so last() does not throw. With a null file and a non-empty stack, the code re-lists the current top.

The Baidu view model has the same navigateTo and gets the same renames. The Discover and Community view models, PoolRepository and CommentRankRepository switch to Unit, Flow and Intrinsics.checkNotNullParameter. WebDAVRepository's login signature probably also needs to return LiveData<Resource<Unit>> so deleteFiles still compiles; I still need to check that. A test should pin down three things: navigating to the current top returns the empty LiveData, navigating to an earlier entry truncates the stack to that entry, and navigating to a new file appends it and lists that file's path.